Nothing checks that a doctor can change an often-used drug's price from the "常用药" list that the cloud pharmacy opens. We want coverage showing that the price editor on a drug's row stays hidden until "调价" is tapped, and that a price entered and confirmed there is saved for that drug. A regression in this path would go unnoticed.

Today CloudPharmacyTest covers which drugs the often-used list shows, for example that a drug drops out after the list has been read for a given number of times. It does not cover the per-row price adjustment. I want a test that puts SC1003 into the book's oftenUsed set, opens the pharmacy, and taps ll_right to reach UsedDrugsActivity. Once "阿莫西林胶囊" appears, the test finds that drug's row. Going through the row, not searching by id across the whole window, makes sure the etPrice and tvChangePrice it touches belong to that drug.

The test should check three things. First, etPrice is GONE before "调价", so the editor does not show by default. Second, after tapping tvChangePrice, entering 14 and sending IME_ACTION_DONE, drugPrices gets a key for SC1003. Third, the stored value is 14.0, within a small tolerance. The save probably goes through the server asynchronously, so the test should wait for the key to appear rather than assert right away. It also relies on the activity responding to the DONE editor action, which I still need to confirm. The same batch adds other tests that look things up by visible text, so this test fits that approach.